On the cancel-account screen, a user can agree to the VIP warning dialog or the third-party warning dialog and still never get past the screen. Confirming the VIP dialog only turns that row green. It never goes on to the third-party check. Confirming the third-party dialog only turns its row green, so the next button still does nothing.

What's wanted is that confirming these warnings counts as accepting them. Confirming the VIP warning should lead on to the third-party check. Once every check has passed or been confirmed, submission should be allowed. Today the confirm buttons look like they work but leave the user stuck.

Today statusRefresh paints the three status rows from cancleInfoOverseasBean. If getVipStatus() is "YES", it paints the VIP row red and shows a VipStatusTipDialog. That dialog's confirm() only repaints the row green. The third-party check sits in the other branch, so it never runs after a VIP confirmation. When the third-party status is "YES", its dialog's confirm() likewise only repaints. isCanCel becomes true only when neither status is "YES". Since toNext does nothing while isCanCel is false, any user with a flagged VIP or third-party status is stuck, even after agreeing to the warning. The existing comments describe exactly this behaviour, so it is the design that is wrong, not a stray bug.

For the third-party dialog the fix is simple: confirm() should also set isCanCel = true. For the VIP dialog, confirm() has to continue into the third-party check. One option is to copy that check, with its own nested dialog, into the callback. That would duplicate the painting and dialog logic and let the two copies drift apart. I would rather keep a vipConfirmed field. The VIP condition becomes "YES" and not yet confirmed, and confirm() sets the field and calls statusRefresh() again. The second pass skips the VIP block and falls into the existing third-party logic, so each rule lives in one place. The isCanCel comment and the comments inside the dialogs need rewording to match.

Calling statusRefresh() again has costs I need to check. I should look at whether it does more than repaint from the cached bean, for example firing a network request or showing a progress view. If it does, re-entering it from a dialog callback may cost a round trip or briefly reset state. I also need to confirm what the branch taken when VIP is not blocking paints on row 2. Otherwise the green VIP row set in confirm() could be overwritten. vipConfirmed is never reset. That seems fine, because cancel on either dialog closes the screen, and the flag only lives as long as this activity. If the bean were reloaded in place, a previous VIP confirmation would carry over. That is probably acceptable for a single screen visit.

Sequencing is the other edge case. When both statuses are "YES", the user now sees the VIP dialog, and after confirming it, the third-party dialog. Cancelling the second dialog should still close the screen, with isCanCel left false. The first-status gate that wraps these checks stays as it is.

A test should cover four cases. With VIP "YES" and third-party clear, confirming the VIP dialog makes isCanCel true and lets toNext proceed. With both "YES", confirming both in turn allows submission, and cancelling the second does not. With only third-party "YES", a single confirm is enough. In every case, before any confirmation or server reply, toNext stays a no-op.